The gift detail screen's code is hard to read because several of its names are misspelled or say nothing about what they hold. The destroyed-state flag is spelled "isDestory". The flag that blocks repeat claim requests is called "fristShow", which suggests a first display rather than a click guard. The end-of-validity text view is just "tvValidTime2". The claim callbacks store the server status in a local called "stater". Readers keep having to work out what these mean. The names should be fixed so each one says what it holds, with no change to how the screen behaves.

The gift detail activity keeps two boolean fields. One is set false in onCreate and true in onDestroy, and is checked before the card-number dialog is built, so a destroyed activity never shows it. Its name is misspelled as isDestory. The other starts true. The "get card" click path clears it together with getCardBtn.setClickable(false) before starting the request thread. It is set back to true in the error callback and in both dialog dismiss paths (copy and close). It is a re-entry guard, but its name, fristShow, is a misspelled "first show" and points readers the wrong way. The field comment already describes it as whether a claim request may be started, to prevent repeated clicks.

I am renaming these to destroyed and canGetCard. canGetCard reads naturally in the check, "if canGetCard, then canGetCard = false", and says what true means. I thought about names closer to the old ones, such as firstShow, but that would keep the misleading meaning. I also thought about an inverted flag like isRequesting, but that would mean flipping every assignment and the condition. A pure rename can't change behaviour, so it is easier to review.

tvValidTime2 holds the end of the validity period. It is bound to gift_usetime_value_to_tv and filled from getEndline(), while tvValidTime gets getDateline(). Calling it tvValidEndTime matches its comment and pairs it clearly with the start field. I will leave tvValidTime alone, since the task is limited to the misspelled and meaningless names.

Both backcall implementations read the first element of the option array into a local called stater. In one it is a String compared to "1", and in the other an int compared to 1. Renaming it to status inside each callback is local. The types, comparisons and the null check on the string version stay exactly as they are.

I need to cover every use of each name in this class. For the claim flag that means the declaration, the click path, the error callback and the two dialog listeners. For the destroyed flag it means the declaration, onCreate, onDestroy and the dialog guard. All of them are private fields or locals, so nothing outside the class can refer to them. The layout id gift_usetime_value_to_tv stays as it is, because renaming resources would touch XML and is a separate concern. The same kind of cleanup is happening in other classes, such as the gift adapter's end-validity holder field and the download-URL helper, whose public static name changes. Callers of that helper elsewhere in the project still need checking so nothing is left pointing at the old spelling.

There is no new logic to test, so the goal is proof that nothing changed. The project must compile, and the gift detail screen must behave as before. Tapping get card once starts one request and disables the button. A failed request re-enables it. Closing or copying in the number dialog re-enables it. Leaving the screen before the response arrives still stops the dialog from appearing. The start and end validity dates should still show in their two fields. I will leave the existing comments next to the fields as they are, since they now match the names.